When MainActivity restores its saved tab on start, it calls selectTab on the tab bar. Today that only highlights the tab and does not notify the host, so the restored tab is marked but its page is not shown. Restoring a tab should also show that tab's page.

Today selectTab only updates currentPosition and the tab text colors. The tab click handler calls selectTab and then fires onTabClickListener itself, so only a real tap makes the host switch pages. Its doc comment says it marks the tab "without reporting a click". MainActivity restores its tab through selectTab, so the highlight and the visible page can end up out of step. I am moving the listener call into selectTab, so any programmatic selection reports the same way a tap does. The click handler then only needs to call selectTab.

refresh() also calls selectTab(currentPosition) to redraw the bar. If it kept doing that, every refresh would now fire the listener and make the host reload the current page. So I am splitting the coloring into a private mark method, which refresh uses with no callback. If no listener is set yet, selectTab still only marks the tab, because the null check stays. Tests should check two things. After a simulated restart, the restored tab's page must actually be shown. A refresh must not trigger the listener.